The attendance day-detail test taps buttons inside the row for "赵六", but it searches the whole screen for that name. The screen has two pages (clocked and not clocked), so the same name may appear in a row on the wrong page. The test can then tap the wrong row or pass by luck. The taps need to go to the row on the not-clocked page only.

Right now `tapInRow` scans `views(screen(a))` for the first TextView whose text equals the name and that is shown. It then climbs parents until it reaches a RecyclerView child and clicks the view with the given id there. The day screen holds two fragment pages, clocked and not clocked, and each probably has its own RecyclerView. If the same worker name sits in both lists, or if the `isShown` check passes for a view in the other page, the first match may come from the wrong page. The leave-registration and phone taps in the not-clocked check would then hit the wrong row.

I'll give `tapInRow` an optional root view that defaults to `screen(a)`, so every existing caller keeps working unchanged. In this test I'll pass `day.supportFragmentManager.fragments[1].requireView()` as the root. This leans on the fragment order matching the page order, so I'll note that in a comment. With the search scoped this way, the test pins down that `btn_action_1` on that row starts AttendanceSummitActivity. It also checks that tapping `tv_phone` dials tel:13700000006.